In TextLayoutBlock, the loop that adds line spacing to each line's extraSpacing uses the counter name `i2`. The name is unclear and makes the layout code harder to read. It should use a plain loop index. Behaviour must stay exactly the same.

When spacing is valid and there is more than one line, the height calculation adds `(lines.size() - 1) * lineSpacing` to totalHeight. It then walks backward from index `lines.size() - 2` down to 0 and adds lineSpacing to each line's extraSpacing. Every line except the last gets the spacing. The counter is called `i2`, which suggests a second or outer loop variable that is not there. I rename it to `i`.

This is a rename only. The bounds, the direction and the update stay as they are, so the result cannot change. Before renaming, I need to check that no other `i` is in scope in the enclosing block, because a clash would either fail to compile or shadow another variable. That risk is probably why the odd name is there. No other changes are needed. Existing layout tests should still pass, and any test should confirm that extraSpacing still skips the last line.